The database helper's query method takes groupBy, having and orderBy arguments but ignores them, so results come back in the database's default order no matter what sort the caller asks for. Callers need their requested grouping and ordering honoured so results are reliably sorted.

In DatabaseHelper, query accepts groupBy, having and orderBy, but it passes null for all three when it calls db.query. Any caller that asks for a sort, such as "_id DESC", silently gets whatever order SQLite returns by default. The fix is to forward the three arguments unchanged to db.query. I could instead drop those parameters from the signature, but callers already pass them and expect them to work, so honouring them is the right move. Passing null through still means no grouping or ordering, so existing callers that pass nulls behave as before.

The test should create and open the "general" database under Robolectric and query the "general" table's "nombre" column with "_id DESC". It then checks that the first row is "game". That assumes "game" is the row with the highest _id, which I still need to confirm against the bundled data. The test only pins the fix if default order would not also put "game" first. Finally it closes the cursor and the helper.